The hex formatter behind our SHA-256 fingerprints lives under an opaque name, `b4.j_2`, and nothing in its name says what it does. Callers that format digests should point at a clearly named formatter in the app package, so the hashing code reads plainly and is easier to maintain.

In the native channel handler, one branch hashes the package name, a colon and the Android ID with SHA-256. It then passes the digest to `t5.f_2.M` with an empty separator, a `b4.j_2(4)` formatter and 30, and returns the result to Dart. `MainActivity` does the same kind of formatting with `b4.j_2(2)` and `b4.j_2(3)`. The class is documented as formatting one byte as two lower-case hex digits, but its package and name hide that. I'm moving it to `com.renrara.app` as `HexByteFormatter`. I'm keeping the `kind` constructor argument and the values each caller already passes, so no output changes.

This file only needs the new import and the constructor swap. `MainActivity` needs the same swap. It also has related renames, such as `MainThreadTask` and `OwnServiceFilter`, that are part of the same cleanup. I still need to look for any other remaining users of `b4.j_2`. A test should check that the device-ID result is the same lower-case hex string as before for a fixed input.